In MyTablelayout, the private field holding the current layout is named MyLayout, the same as its type. This reads badly, breaks Java field naming conventions, and hides whether a reference means the type or the field. It should get a conventional lower-camel-case name, with behavior unchanged.

The class keeps a private field declared as `MyLayout MyLayout`. Both makeLayout overloads overwrite it with a new MyLayout, one with the given width and height and one with UIConf.WRAP_CONTENT for both. Each calls setLayoutParams with its get() result and returns it. getMyLayout hands the field back. Inside these methods a bare `MyLayout` resolves to the field, so `MyLayout.get()` reads like a static call on the type even though it is an instance call. That is confusing to read and easy to break.

I am renaming the field to myLayout and updating every use in the two makeLayout methods and in getMyLayout. I am not changing the type or the public method names, so callers keep working. MyExpandListView_new has the same field pattern, so I am renaming its field the same way. Other view classes built on this template probably need a look too. Behavior, including getMyLayout returning null before any makeLayout call, stays the same, so a compile check is enough.